In the GLES video renderer, the private flag that records whether the native functions are registered is spelled `nativeFunctionsRegisted`. The misspelling makes the flag hard to search for and easy to mistype when the locking code around it is touched. It should be spelled correctly, with no change in behaviour.

The flag `nativeFunctionsRegisted` is a private boolean guarded by `nativeFunctionLock`. It is set to true when the native object is registered and to false in `deRegisterNativeObject`. The render thread reads it in `onDrawFrame` to skip drawing until both registration and surface creation have happened. The only problem is the typo in the name. I rename it to `nativeFunctionsRegistered` at the declaration and at each site that reads or writes it. A plain rename keeps every assignment, the lock usage, and the `onDrawFrame` early-return condition exactly as they are.

Because the field is private, only code inside `VideoRenderGLESImpl` and its nested classes, such as the one holding `onDrawFrame`, can reference it. Compilation will catch any use I miss, and it is worth one search of the file to be sure. Native code that reaches Java fields by name through JNI would fail silently instead, so I still need to check that nothing looks this field up by its string name. A test has nothing new to pin down. Existing behaviour, drawing suppressed while unregistered and resumed after registration, should continue to pass unchanged.